The second stat on equipment units is treated as defense everywhere: it feeds the player's defense total and shows as "Thủ" in the UI. Yet its accessors are named for health. The naming should match the meaning so that callers do not misread what they are adding. The stat getters also carry dead local variables that should go.

In Unit, getHealth and getHealthAt read column 1 of Player.statTable and scale it by the bonus level. Every caller uses that value as defense. Player.addEquipmentStats adds it to defenseTotal, and GameUi labels it "Thủ" on the equipment page and in the upgrade prompt. The name is simply wrong. Each stat getter also declares an unused local that does nothing.

I'll rename the pair to getDefense and getDefenseAt. I'm not adding a separate health accessor, because nothing reads column 1 as health. The arithmetic stays identical, including the 10-percent-per-level scaling and its integer truncation. I'll drop the unused locals and update the callers in GameUi and Player.

Nearby in Player, the damage calculation reads attacker.color and shots get their attack set through setDirection2. Those are equally misleading. I'll move them to an attack field and setAttack, which means matching changes in Actor and the shot classes, so those still need a look.

A test should pin getDefense and getDefenseAt to the old values. For example, a base of 25 at level 3 should give 32.